The add-subscription screen has fallen out of step with the contractor parameter field widgets (phone number, fixed value and plain value fields) and with the code that receives the entered parameter values, so it no longer compiles against them. The screen needs to work with the current field API again and behave exactly as before. Each field keeps its top padding, initial text or value, contact picking and GIS ZKH input pattern. Entered values are still keyed by parameter, trimmed, and sent as empty strings when blank. Without this the subscription flow cannot be built or used.

Right now the activity sets up its parameter fields with Kotlin property syntax: `this.paddingTop = paddingTop`, `text = ...` on the phone field, `value = ...` on the fixed-value field, `regExPattern = ...` for GIS ZKH contractors, and `phoneNumberSelectRequestSource?.text = phone` when a contact is picked. The field classes have probably changed so that these are plain setter methods, likely without matching getters, and Kotlin then has no property to assign. The payment screen already calls `setPaddingTop`, and it replaces `paddingTop = dip(...)` on `ContractorField` with a full `setPadding` call. So the padding property assignment no longer resolves on these widgets either.

I'll switch each of those assignments to its explicit setter: `setPaddingTop`, `setText`, `setValue` and `setRegExPattern`. I won't touch calls that still resolve as properties, such as `contractorParameter`, `selectContactAction`, and `contractorParam` and `text` on the plain value field. The payment screen now uses those same property forms too. The fallbacks stay as they are. A null `displayValue` still becomes "", and a fixed-value field with no options still starts at "" instead of its first option.

`buildParamValues` has to return `MutableMap<ContractorParameter, String?>`. Kotlin's `MutableMap` is invariant in its value type, so a map of non-null `String` can't be passed where the receiving code probably now expects nullable values. Changing the map's declared type is simpler than copying it at the call site. In practice no value becomes null, because the `?: ""` fallback stays, and the doc comment about empty or null input being sent as an empty string still holds. A field without a parameter still throws through `!!`. The other callers of this map and of the field setters in other screens still need a look, to make sure they agree on the nullable type.

A test should check the following. Phone and plain fields show the display value, or "" when it is missing. A fixed-value field starts at its first option value, or "" with no options. The top padding is applied to each field. GIS ZKH contractors get the counter, all caps and the regex pattern. A 10-digit phone number picked from contacts fills the requesting field, and any other length shows the toast instead. The built map is keyed by parameter and holds trimmed, non-null strings.